The code that builds "IN (?,?,?)" selections and their string arguments from lists of ids is copied in several places. The group-data lookup in the contacts utility class builds its own, and GroupEntity and ContactListPicker each keep a private copy. This duplication invites drift and makes every new bulk query repeat the loop. We want one shared way to produce the placeholders and arguments, with the queries behaving exactly as they do today.

Right now getGroupDataByIdList builds its selection inline. It walks the ids once, appending "?" for the first and ",?" for each one after it into a StringBuilder that starts with Groups._ID + " IN (". In the same loop it fills a String[] with String.valueOf of each id. GroupEntity has private placeholders and idArgs that do the same thing, and ContactListPicker has its own placeholders. I'll make public static placeholders(int) and idArgs(ArrayList<Long>) in ContactsUtils. The group query then becomes a plain concatenation around placeholders(ids.size()), with idArgs(ids) as the arguments.

After that, the callers in GroupEntity and ContactListPicker have to call ContactsUtils and drop their private copies. GroupEntity also needs the import. Its idWhere helper can stay as a thin wrapper. I'm keeping the placeholder string and the argument array as two separate helpers, not one object that returns both. Several callers mix the id arguments with other arguments, such as a mimetype or group ids, or add them from a HashSet. The early return on a null or empty list stays, so an empty "IN ()" is never built here.

placeholders(0) returns an empty string. ContactListPicker can probably reach that case with an empty member set, and it behaves as it did before. A test should pin down that placeholders returns "", "?" and "?,?,?" for counts 0, 1 and 3, and that idArgs keeps the order of the ids.